When a checkout of the start branch fails, for example because the work tree has conflicting files and force is off, the local branch has already been moved to the new commit. The work tree and the branch then disagree. A later run also takes HEAD as the new tree, so it cannot redo the checkout properly. The checkout should leave the branch and the work tree unchanged unless the work tree update succeeds.

Right now `CheckoutHelper.checkout` resolves HEAD's tree first. It then calls `context.updateRef` on `refs/heads/<workingPath>` and only after that runs `DirCacheCheckout` with fail-on-conflict set to `!force`. If the checkout throws on a conflict, the ref has already moved. The next attempt resolves HEAD, which probably points at this branch, to the new commit's tree. So the diff from "old" to "new" is empty, and the work tree never gets brought up to date. This matters more now because the fetcher will also check out when HEAD does not resolve to a commit yet, to cover a first fetch resumed after a failure, a cancel or a limit.

The fix is to reorder. I run `DirCacheCheckout` against HEAD's current tree and move the ref only after that returns. Resolving HEAD inline then needs no separate early read. In a bare repository there is no work tree, so the ref still just moves. A null commit still leaves both alone. The Javadoc needs to describe the new order. A test should make the checkout fail on a conflict without force and check that the branch ref still points where it did before.